The list player class compares player event codes and display-mode values as bare integers: 500, 506, 103, 105, 106, 109, 110 and 112 for events, and 0, 2, 3, 4 and 5 for surface sizes. Other player and ad-view classes do the same. A reader cannot tell what "case 3" or "eventType == 112" means without a lookup. The code would also drift silently if a code ever changed. The wanted outcome is that every such comparison and synthetic event uses the named values the project already defines for events and display modes. Behaviour should stay exactly the same.

Today the list player's event callback routes event 500 through videoEventHandler so that changeVideoSize runs from the handler queue. It logs 103 as buffering and treats 106 as start-play, where it turns temp_playtime into elapsed milliseconds. It logs 109 as a play error. The handler switches on 500 and 506. processMultiItemAsSingfile and processMultiItem treat 109 or 110 as the end of an item. In the single-file mode they send a synthetic 103, turn the next item's 112 into a 105, and swallow 106 after the first item. changeVideoSize switches on mCurrentSize with the cases 0, 2, 3, 4 and 5. Only the nearby comments and the log strings such as "EVENT_MEDIA_STARTPLAY" hint at what each number means.

The problem is readability and coupling. The same numbers appear in the surface player, in the open-screen ad view, and in this class, each compared by hand. MediaEventCallback already names these events: EVENT_MEDIA_SIZE_CHANGED, EVENT_MEDIA_PLAYER_START, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PLAY_COMPLETE and EVENT_MEDIA_PREPARED. MoreTvPlayer names the surface modes: SURFACE_BEST_FIT, SURFACE_16_9, SURFACE_4_3, SURFACE_ORIGINAL and SURFACE_235_100. I will replace each literal with its constant and import MoreTvPlayer, since it is not imported here yet. The same cleanup goes into SysMediaPlayer, OpenScreenView and NetUtils, where NetUtils uses ConnectivityManager.TYPE_WIFI in place of 1.

I could add a small enum or a local set of constants in this class, but that would add a third source of truth. Using the constants that callers already publish keeps one definition for each value. I am not moving the event-translation logic around or merging the two processMultiItem paths either. The goal is a rename that keeps behaviour exactly as it is, so I will leave the control flow alone. That includes the early return after the size-changed message and the order of the else-if chain.

The care point is that a constant used in a switch case must be a compile-time constant: static final, with a literal initializer. I need to confirm that the MediaEventCallback fields and the MoreTvPlayer SURFACE_* fields are declared that way, or the case labels will not compile. I also need to check that each constant's value matches the literal it replaces: SURFACE_4_3 must be 3, EVENT_MEDIA_PREPARED must be 112, and so on. A mismatch would change behaviour silently rather than fail. Mode 1 has no case in changeVideoSize and should keep falling through. Importing MoreTvPlayer into a class in a subpackage is probably fine, but I should make sure it does not create an awkward dependency cycle at class-load time. It only reads constants, which the compiler inlines, so that risk is probably low.

The comments still mention raw numbers, for example "106 are hidden" and "The 112 from the next item is turned into the matching 105". I can leave them as they are, since they stay accurate, but readers may find the names clearer.

A test should pin down that behaviour is unchanged. Feeding 500 should queue a message that calls changeVideoSize. In single-file list mode, 110 on the first item should emit 103 and advance playIndex. A later 112 should emit 105, and a later 106 should be swallowed. Each surface mode should produce the same dw and dh as before. For example, 1920x1080 in 4:3 should still give 1440x1080. A simple assertion that each constant equals its old literal would also catch any drift.